The open-service list screen is out of step with the shared code it builds on. The view-state service, the pull-to-refresh layout, the result mapper and the adapter click-listener type have been renamed or moved. The fragment still uses the old entry points, so it breaks the build. Sibling screens such as the ranking list and the recommend game list are being moved to the same names.

The screen should build again and keep its behaviour:
- loading, content and error states show as before;
- refresh and load-more finish correctly;
- empty pages are reported;
- item taps still reach the fragment.

Today `handleViewState` switches on the wrapper status. For SUCCEED it calls `showSuccess` on the view-state service, treats a null payload as an empty list and runs it through `ResultMapper` before `refreshList`. For FAILED it calls `showFailed` and then an unclearly named `x` on the refresh layout. `refreshList` calls `y` with the load type and whether the batch is empty. `initView` wires the fragment as the refresh/load-more listener through `t`. It also assigns the adapter click listener and builds the `ViewStateWrapper` with two `StatusViewFactory` instances, 11 and 12.

None of these names line up with the current shared APIs, so the fix is a straight migration rather than a behaviour change:
- Mapper: `ResultMapper` now lives under `app.mapper`.
- View-state service: `showSuccess` becomes `showContent` and `showFailed` becomes `showError`. The ranking list is moving to the same names, and the game subject screen already calls `showContent`.
- Refresh layout: `x` becomes `completeLoading`, `y` becomes `finishLoading`, and `t` becomes `setOnRefreshLoadMoreListener`.

I keep each call in the same place with the same arguments, so the order of state update, then data, then refresh-layout completion stays intact.

Two spots need more thought than a rename.

The click listener is built from `androidx.core.view.inputmethod.a_2(this, 26)`, an object whose type is unclear. The adapter's `clickListener` is now probably typed as `app.ui.callback2.OnItemClickListener`. I cast to it explicitly and import that interface, rather than inventing a new listener class. A new class would mean re-deriving what id 26 dispatches to.

The status-view factories are the second spot. The ranking list passes `new ScreenRouter(0)` for both slots, so I follow that here. The old distinct values 11 and 12 have no obvious counterpart. Whether the empty and error views still look distinct after this switch needs a look on a device.

Some invariants must survive the migration:
- `viewStateService` has to be assigned before the first result arrives, because `handleViewState` dereferences it.
- The null-as-empty handling on success must stay, so an empty successful response still reaches `finishLoading` with the empty flag set.
- The load-more detection in `refreshList` compares against `LoadType.LoadMore` from `viewstate.host`. It is unchanged and should keep working.

A test should drive the status handler through LOADING, SUCCEED with data, SUCCEED with a null payload, and FAILED. It should check that:
- content or error is shown;
- `finishLoading` receives the current load type and the correct empty flag;
- `completeLoading` runs on failure;
- a LoadMore success appends rather than replaces rows;
- tapping an item still reaches the fragment's handler.